The bean classes, NewGoodCompanyHeadBean among them, map JSON keys through an annotation with the unclear name c_2 from package eb. Readers cannot tell what it does. They should use Gson's standard field-naming annotation, so the key mapping is readable and maintainable, with deserialization behaving as before.

In NewGoodCompanyHeadBean, yet_rate takes the key "yet_rate" and falls back to "price_change_rate". The nested bean's price_change_rate takes "price_change_rate" and falls back to "change_rate". The c_2(value, alternate) form matches Gson's SerializedName signature, so I expect a drop-in swap to keep the mapping, assuming Gson honours that annotation here. I still need to confirm that c_2 really behaves like SerializedName. I'll keep the value and alternate strings exactly as they are and change the eb.c_2 import to com.google.gson.annotations.SerializedName and each @c_2 to @SerializedName.

The same swap is needed in the other beans that use c_2, in both Java and Kotlin. A test should deserialize each bean from JSON using the primary key and then the alternate key. Both should fill the field. It should also cover the case where both keys appear together, since Gson then keeps the value of whichever key comes last.